Resizing the game window while the rarity list editor is open throws away the current view. A search typed in that session, the chosen filters, the scroll position and the keyboard selection are all reset to whatever was last saved when the screen closed. Separately, changing the state or source filter leaves a stale keyboard selection pointing into a list that no longer matches. Both should behave sensibly.

Right now m_7856_ always reads the remembered view from EditorListMemory under the "Rarity" key and applies its state, source and scroll. The view is only stored in m_7861_ on removal. A resize re-runs init without removal, so init pulls an older snapshot and clobbers whatever the user has live. I can tell a first init from a re-init by whether this.search already exists. When it does, I build a View from the live search text (m_94155_), filterState, selectedSource, scroll and keyboardIndex, and let the existing restore code consume it unchanged. That is less invasive than adding a separate resize path. Counter gets the same treatment.

The filter callbacks already reset scroll to 0 on a state or source change, but keyboardIndex keeps pointing at an old row of a differently filtered list. Setting it to -1 there fixes that. Pool, Layout and ConfiguredItem need the same reset. A test should check that a resize keeps the typed search, the filters, the scroll and the keyboard index, and that picking a filter clears the keyboard index.